When a resolver call runs without a request ID in the logging context, the gateway tags its metrics with a random per-call ID. No end-of-request cleanup ever publishes or removes meters carrying those IDs, so each such call leaves new meters in the registry for good. Over time the registry grows without bound and memory keeps rising. Calls without a request ID should all report under one stable identifier, so that repeated calls reuse the same meters and the meter count stays flat. A test should cover this.

Today `getRequestId` in `QueryableResourceResolver` reads `requestId` from the MDC. When that value is blank it returns `REQUEST_ID_UNKNOWN_` followed by a random UUID. The comment says the random suffix keeps such calls from sharing one metric series, and the caller reads the ID once so that the success or failure metric for a call carries the same tag. That matching still matters. The trouble is that the requestId tag feeds meters such as `count.getQueryResolverConnectionAttributes`. Meters tagged with an unknown ID are probably never published or removed, because no end-of-request meter ever carries that ID. So every call without an ID adds new meters that stay in the registry for good.

The fix is to return the fixed string `REQUEST_ID_UNKNOWN` whenever the MDC value is blank. Every call without an ID then lands on the same series. The meters still are not cleaned up, but there is now a bounded number of them rather than one set per call. I could try to clean up the random-ID meters after each call instead. That would mean keeping track of which meters belong to which transient ID and removing them, which is more complicated and easy to get wrong. A single fixed ID is simpler, and it fits the comment's own rule that the metric tag is read once per call. `UUID` is then no longer used, so its import goes, and the comment near the `listTables` call needs updating so it no longer talks about a fresh random ID.

On edge cases: `StringUtils.isBlank` covers both a null and an empty MDC value, and both should map to the fixed ID. A real request ID still passes through as it is.

For the test, I'll fetch the resolver bean from the Spring context and call `getConnectionAttributes(PCONN, "r1")` twice, clearing `requestId` from the MDC before each call. Then I'll assert that exactly one counter named `count.getQueryResolverConnectionAttributes` has a requestId tag starting with `REQUEST_ID_UNKNOWN`. Using a prefix match means the test would also catch the old behaviour, where two calls produce two random-suffixed counters.